The router WiFi management screen builds its rows and chooses its view holders with bare integers such as 17 and 1 for cell types. Its sibling router screens use the same kind of raw numbers. A reader can't tell what each number means, and a typo would quietly give a row the wrong holder. The screen should refer to cell types by their meaning and keep exactly the same rows and behaviour.

In reloadData the screen adds a split row typed 17, then two switch rows typed 1 for g_wifi_switch_cell and g_wifi_hide_cell, with 3002 and 3003 as cardType. createHolder builds a LuSwitcherItemViewHolde only when celltype == 1, and the update path casts to that holder under the same check. The split row gets no holder. These literals match the numbers used in the other router activities: 17 for split, 7 for button, 8 for text edit, 31 for speed card, 0 for general. So the natural fix is to use named type constants on LuSettingItem everywhere, not a private mapping in each activity. I'll use LuSettingItemType_split_section and LuSettingItemType_switch here. I still need to confirm that these constants hold the same values, 17 and 1, that the adapter and holders expect elsewhere.

This is a pure rename, so behaviour must not change. The row order, cardType values and cellid tags stay as they are. The cast in the update method still has to be guarded by the same switch check, or the split row would hit a ClassCastException. The sibling activities (net manage, modify WiFi, device info) get the same treatment at the same time. A test should check that reloadData still produces a split row followed by two switch rows, and that only the switch rows get a switcher holder.